The item classes in this mod use placeholder parameter and local names such as par1ItemStack, par2Block, par7EntityLivingBase, par4/par5/par6 and block_1. Nothing in these names says what each value means. A reader has to work out which entity is the attacker and which ints are coordinates. The emerald bow class should read clearly, with names that describe each argument's role and the recipe stack's purpose. It should match the naming used across the other mcreator item classes. Behaviour, overridden method signatures and recipe contents must stay exactly as they are.

In the emerald bow class, func_150893_a loops over blocksEffectiveAgainst and compares each entry to the block argument. func_77644_a damages the stack by 2 and credits the third argument. func_150894_a damages it by 1 and credits the last argument. load() builds a one-item stack and registers a shaped recipe with it. All of these use placeholder names. The worst case is func_77644_a, which takes two EntityLivingBase values separated only by a numeric prefix. The one passed to func_77972_a is the attacker, and the name does not say so.

This is purely a rename. Java overrides match on types, not parameter names, so the signatures keep their types and order. The method names are unclear, but they stay as they are because they are what gets overridden. For func_77644_a I use itemStack, target and attacker. For func_150893_a I use itemStack and blockIn. For func_150894_a I use itemStack, world, blockIn, x, y, z and entityLiving, since the three ints after the block read as a position. In load(), the stack becomes itemStackToAdd. This matches the name I'm using in the water staff class, so the recipe code reads the same in both.

The main risk is a bad substitution. func_77972_a must still receive the attacker in func_77644_a and the breaking entity in func_150894_a, not the target or the world. The recipe's key characters and items, the damage amounts 2 and 1, and the existing comments stay untouched. The comments about the empty array and the recipe layout are still accurate after the rename. No logic moves.

The sibling item classes need the same treatment so naming stays consistent. In the water staff class, generateSurface and generateNether get chunkX and chunkZ. Its click handler's parameters become x, y, z, side and hitX, hitY, hitZ, and the comment that mentions f has to follow the new name. Other generated item classes probably carry the same pattern and still need a look. No new test is needed. A compile check confirms the overrides still bind. Crafting the bow and using it briefly should still show 2 damage per hit and 1 per block broken.